The tab pager in IxleFenFragment extends a support-library class with the unclear name `t`, which is not a proper public API. As a result the fragment probably fails to compile, or depends on an accidental type. It should use the documented support-library pager adapter so the talk tabs build and page reliably.

TalkPagerAdapter currently imports `android.support.v4.app.t` and extends it. That name is unclear and is not something I can rely on as public API, so the adapter's base type is fragile at best and likely unresolvable. The inner class already takes a FragmentManager in its constructor and reads its titles from `R.array.talk_tab`. That matches the fragment pager adapters in the same support package. I'll switch the import and the superclass to FragmentStatePagerAdapter.

I'm picking the state variant over FragmentPagerAdapter because it drops off-screen fragments and keeps only their saved state, which suits a tab set that could grow. The existing getItem and getCount overrides should still satisfy the abstract contract, and the getPageTitle wiring to the TabLayout should too, but that needs a look. Other files with the same odd base import probably need the same fix. A check should confirm that the fragment compiles, that each tab shows the right title from `talk_tab`, and that swiping back to a tab recreates its fragment correctly.